The hooks that each game screen overrides, and some of the card and model members they use, have names that say the wrong thing. A hook named like a "game finished" check really reports whether undo is offered. A "phase" hook really picks a counter layout. A "move" check really decides whether the deck type may be switched. The touch-down and touch-up hooks are really drag and tap handlers. Cards that are being revealed are flipped with a call that reads as "face up = false". The rule model's deck type is called `board`. I want these names to match what they do, with no change in behaviour.

Every screen built on `GameMode` (Golf, Dimaryp, TriPeaks, Grandma and probably others) overrides the same set of hooks. In each one, `isFinished()` returns a constant true, which looks like a claim that the game is over. It also sits right beside the model's own `model.isFinished()` checks. What it really marks is undo support. `getPhase()` returns 1 for a counter layout. `canMove(DeckType, DeckType)` compares `DeckType.maxRank` of two decks, so it answers whether the deck can be changed, not whether a card may move. `onTouchDown` does the drag handling and `onTouchUp` the tap and count handling. The deck type lives in a field called `board` and is passed to `getFontRegionFor(..., -2)` for the pile-back image.

The worst name is `setFaceUp(false)`. It is called as a card starts its move to the discard pile or finishes its first deal slide, which is when it should probably be shown. The flag most likely stores "face down", so the call reads as the opposite of what it does. I could flip every argument and the logic inside the card class. Keeping the boolean meaning and renaming the method to `setFaceDown` leaves the behaviour alone and makes `setFaceDown(false)` read correctly. That is the smaller, lower-risk step, so I will rename `onTouchDown`/`onTouchUp` to `onDrag`/`onTap`, `canMove` to `canChangeDeck`, `getPhase` to `getCounterLayout`, `isFinished` to `hasUndo`, and `board` to `deckType`.

All of this is a pure rename. The abstract declarations in `GameMode`, the method on `DraggableCard`, the field on each rules model, and whatever code dispatches input and reads undo or counter settings all need to change together. Otherwise `@Override` will fail or a call site will break. Comments that name the old hooks need updating too, such as the Grandma auto-finish note that mentions the touch-up draw. Dimaryp's deck check takes its arguments in the order (toDeck, fromDeck), but the comparison is symmetric, so the new name is safe there.

Tests should pin down that nothing changes. Tap handling with a count of 1 still returns `!model.isFinished()`. A count of 3 still draws to the waste with the `DRAWS_` name. Drawn cards still end up showing their faces. The deck-change check still depends only on matching max rank. The undo and counter-layout values stay at true and 1.